The project tree library tests each drive their message boxes and dialogs with their own hand-written Swing timers, and they repeat the long setup of a ladder task with the Valve and M1 tags and the Motor structure that the task library tests already build. The copies are hard to read, can drift apart, and answer a dialog as soon as they first see it, possibly before the option pane is ready. A dialog may then be answered or counted twice. These tests should answer dialogs in the same dependable way as the other tests and share that setup.

Today the tree library tests answer dialogs through a private `answering` method. It starts a 50 ms `Timer`, walks `Window.getWindows()`, collects every component with a recursive `collect` helper, and on finding a `JOptionPane` records its message. It then clicks the button with the wanted text, or disposes the window. Three more tests write their own timers in the same style. One fills a text field, one picks a combo box item, and the view test keeps a `titles` list so that it does not handle a dialog twice. `TaskLibraryTest` has similar code, plus a setup block that the view test copies nearly line for line.

I think the problem is timing and repetition. The timers act on the first tick that sees a dialog showing. A `JOptionPane` resets its value while the events of its opening are still being handled, so a click that early can probably be lost. The dialog then stays up, and the next tick records its message again. That would break the exact `messages.size()` checks. The view test's title list guards against a second visit, but it would also skip a dialog that legitimately shows a second time with the same title. The shared `DialogAnswers` class already has a timer and keeps `seen` titles. I am making it hand a dialog on only from the tick after it first shows, and only until it is answered once for that showing. It forgets the dialog when the dialog stops showing.

Rather than keep patching each local timer, I am moving every test onto `DialogAnswers` in try-with-resources, which also replaces the `finally { timer.stop(); }` blocks. I am adding small static helpers beside the existing `find` methods. One is a `find` overload that takes a predicate. Another, `button`, finds a button by its text. A third, `message`, returns an option pane's message, or null for other dialogs. With these, `answering` shrinks to a few lines. It returns false for dialogs that are not message boxes, so they are left alone. It records the message, then clicks or disposes. The UDI and "Add Project Task..." answers do the same, filling the field or combo first. The view test's answer still defers the "View Tags" click with `invokeLater`, because the tag table is modal. Its `titles` become a copy of `answers.seen`, taken inside the try before the timer stops.

For the duplicated setup, I am turning the body of `TaskLibraryTest`'s setup into a public static `ladderTaskWithValveAndMotor(AdcProject)` that returns the ladder task. The class has to become public so that this test can call it. Its `@BeforeEach` keeps naming the task "Pump" itself. The view test calls the helper and drops its copied imports for the model, structure, tag and dictionary types. `TaskLibraryTest`'s own `answered` closer also moves to `DialogAnswers`, and it disposes every dialog it is handed.

Some edge cases need care. `find` now searches `d.getContentPane()` rather than the whole window, which should still reach the option pane's fields and buttons. In the view test, `find(table, HierarchicalTable.class)` after `expandRow` must return the child table, not the outer one. That holds because the search covers the table's children only. The interval changes from 50 to 100 ms for every timer but the view test's, which was already 100 ms, and this only slows the tests slightly.

The existing assertions are what should pin this down. The exact message counts must hold: one for the duplicate task, one for the bad rename, and two across the No and Yes deletes. The view test's titles must read exactly "Library Task - Pump" then "Tags". The rows and element rows must still show Valve and M1's Speed.